In the volume converter, the field that holds the litres row's figure is named `flMl`. That name suggests millilitres, but the value is actually in whichever sub-unit the radio buttons select: ml, dl, m³, or plain litres. Anyone reading the conversion code could easily assume a millilitre value and get the arithmetic wrong. The weight and area screens have the same kind of field. It should carry one neutral name on every converter screen, so the code states what the value really is and reads the same across screens. User-visible behaviour must not change.

The field `flMl` sits next to `flLitres` and the imperial values, with -1.0f meaning "unset". `VolumeConvert` derives it from `flLitres` when litres has a value and its checkbox is on. It multiplies by 1000 for ml, by 10 for dl, divides by 1000 for m³, and otherwise takes litres unchanged. A negative result empties the row. Otherwise the value, rounded to three decimals, is written into `edTxtLitres` unless that field has focus. `onVolumeDoIt` works in the other direction: when the litres row has focus, the typed number goes into `flMl` and is converted back to `flLitres`. `onClear` resets it along with everything else.

The trouble is only the name. With dl, m³ or litres selected, `flMl` holds no millilitres at all, and the comments have to explain that "flMl is the litres value expressed in the selected sub-unit". The weight screen has the same issue with `flG`, which can be in grammes, cwt or tons. The area screen's `flHectars` even carries a comment starting "Despite the name". I want one name for this role on all three screens, and `flMetric` fits: it says the value is in the selected metric unit without naming a specific one.

The code suggests two other options. I could drop the field and compute the sub-unit value locally in both places. But `onVolumeDoIt` needs to keep the typed figure, and the other screens follow the same field pattern, so a local variable would make volume the odd one out. I could also keep `flMl` and lean on comments, as area currently does. That leaves a trap for the next reader. A plain rename is the smallest honest fix.

Nothing about the behaviour should move. The ternaries, the factors (×1000 / ÷1000 for ml, ×10 / ÷10 for dl, ÷1000 / ×1000 for m³), the `0.0f >` check that empties the row, and the -1.0f marker all stay exactly as they are. The one subtle point is documented on `onVolumeDoIt`: it does not reset this field, because `VolumeConvert` recomputes it whenever `flLitres` is set. That stays true after the rename, and the comment just needs the new name.

Every mention has to be updated together: the declaration, `onClear` and its comment, both assignments, the two reads in `VolumeConvert` and the four in `onVolumeDoIt`, and the doc comments. A repository-wide search for `flMl` should come back empty afterwards. I'd also check whether anything outside this class reads the field, though it is probably only used here. The weight and area screens get the same rename in their own files, and I'll keep my edits here aligned with those.

A test should pin down that nothing changed. With the litres checkbox on and 0.25 L set, the litres row should show 250 with ml, 2.5 with dl and 0.00025 with m³. Typing 250 with ml selected should give 0.25 L, 5 with dl should give 0.5 L, and 2 with m³ should give 2000 L. Clear should empty every row. Any negative sub-unit value should still empty the row rather than display it.